The test for Job 75 in MediaJobsTest checks only 城事's marathon item: it confirms the sports page loads the event's address and that the page names the event. 城事 has a second sports item, 滨江夜跑嘉年华报名, and nothing checks that it opens its own page. Nothing checks the page's layout either. The web frame should fill the screen. Back, scan and share should be drawn inside the screen and should respond to a real finger tap. The test should cover both events and these layout and touch behaviours, so that a regression in the sports page is caught.

Today sportsItemOfAListOpensItsSportsPage launches to home, opens the 本地 → 城事 column and taps the marathon item. It then waits for the SportDetailActivity's WebView to load a URL starting with the base URL plus "/sport/sport_detail?sportID=9140&". It fetches that URL and checks that the body contains the event name. That is all it checks. The second sports item is never tapped. Nothing looks at whether the web frame fills the screen, or whether the header buttons can actually be reached by a touch.

I want the same check for both events, so I'll loop over triples of item label, sportID and expected name: 9140 for the marathon and 9142 for 滨江夜跑嘉年华. Each event is tapped, its SportDetailActivity is caught with next, and its URL and body are checked as before. At the end of each pass the back button closes the activity, so the next tap starts again from home.

For layout, I take the first child of R.id.sport_fragment_layout. I assert that it is the WebView's parent, that it is on screen, and that its height equals the height of android.R.id.content. That pins the claim that the frame fills the page. A direct height comparison is stricter than merely being visible, which is what I want.

For the buttons, performClick would succeed even on a button drawn off-screen or covered by the web frame. That is exactly the failure I want to catch. So I'll add a private touch helper. It asserts that the view is on screen, using the resource entry name in the message, and finds the view's centre through getLocationInWindow. It dispatches ACTION_DOWN and ACTION_UP MotionEvents to the decor view, so the window routes the touch the way a finger's would. It resets ClickGuard's last click time first so debouncing doesn't swallow quick successive taps. It then lets the looper run for a short while.

Share needs data before it has anything to show. The page normally pushes the event to its JS bridge once it loads, but the shadow WebView runs no script. So I fetch the "activites_app" interface from the shadow, cast it to SportDetailFragment.SportJsBridge, and call pushSportId with the id, the name and the item label. I need to check that this nested class is reachable from the test and has that signature. Then tapping sport_right_share should show a dialog containing recyclerview_shareroute. I'll dismiss it before moving on.

Scan probably requires a logged-in user and camera permission, so the test grants CAMERA through the shadow application and adds a user. It logs in after reaching home and waits for AppConfig.isLogin. Tapping sport_right_scan should start ScanActivity from the sport page. Finally, tapping sport_left_back must leave the activity finishing. The test still relies on the existing AppHost helpers (onScreen, addUser, logIn). I'll also confirm the fake server serves sportID 9142, since this test change touches no other file.